When playback starts at a frame other than 0 and the animation loops, every repeat replays only the range from that start frame to the end, so the opening frames never appear. Only the first pass should begin at the chosen frame. Each later loop should play the whole animation from frame 0, at the same per-frame timing.

Today the `ValueAnimator` is built with `ofInt(startFrame, endFrame)`. Its duration covers only `endFrame - startFrame + 1` frames. With `repeatCount` set from `loops`, each repeat restarts at `startFrame`, so the start offset is baked into every cycle. I want the animator to cover the full range, `ofInt(0, endFrame)`, with a duration of `(endFrame + 1) * 1000L / fps`. Before `start()` I seek it to the start position. The first pass then begins at `startFrame`, and repeats naturally start at 0.

The seek needs care. The int evaluator truncates, so a play time of exactly `startFrame * duration / endFrame` after integer division could land one frame early. I use a ceiling division, `(startFrame * duration + endFrame - 1) / endFrame`, so the first reported value is `startFrame`.

I only seek when `startFrame > 0`. That guard also avoids dividing by zero when `endFrame` is 0, as long as `startFrame` never exceeds `endFrame`, which I should confirm. I still need to check that `start()` honours a play time set beforehand rather than resetting it.

A test should start at some frame N with two loops. It should check that the first update reports N, not N−1, and that the second pass begins at frame 0.